In the food sales order gross-profit detail screen, the reactive calls that load the order record, build the item list and sort items by merchant kind use unclear single-letter method names instead of the usual stream operator names. That makes the flow hard to read and review, and it probably ties the screen to names that the rest of the codebase no longer uses. These calls should read as ordinary subscribe and map steps, and the screen should behave exactly as it does today.

Three chains in this activity follow the same pattern. One is the `DaoHelper.fetchOrderRecord` call that assigns `orderRecord` and calls `bindOrderData`. Another builds the `FoodSalesItem` list, dismisses the loading dialog and then starts sorting. The third is the `fetchMchKindItems` chain, which collects distinct non-null gids, sorts with `FoodSalesItem.GoodsComparator` and hands the result to `goodsAdapter`. Each of them ends in `.b(onNext, onError)`, and the kind chain transforms with `.v(...)`. From the lambda shapes, `.b` is the two-callback subscribe and `.v` is a map from kind items to the sorted list. I'm switching to `subscribe` and `map`, the standard RxJava operators, rather than adding local wrappers or aliases for the short names. The rest of the project is being moved onto readable names in the same way: the helper class rename and the switch to `SimpleArrayMap`.

Behaviour must not change. `subscribe` has to return the same disposable that `addDisposable` already receives, and `map` keeps the same lambda body, so the sort runs where it does now, before `rxIoSchedulerHelper` sets the threading. I'll build the project to confirm that these overloads resolve and that the error lambdas still match. Other single-letter calls, such as `goodsAdapter.d`, still need a separate look. A test should check three things: opening the screen binds the refreshed order record, the item list still appears after the loading dialog closes, and the items come back sorted by the merchant kind comparator, with null gids skipped.